In a worksheet view's record list, ticking check boxes on two rows quickly, or while the list changes, can apply a save's reply to the wrong row. Only the most recent tap is remembered. Each check box save should update the row it was made for, even if another save starts first or rows move before the reply arrives.

Right now the check box handler stores the tapped position in the single field `mCheckPosition` before calling `mPresenter.updateRow`. `updateCheckBoxSuccess` then reads that field to find the entry in `mDataList`. A second tap before the first reply overwrites the field, so the first reply lands on the second row. A position also goes stale if the list is reloaded or reordered while the save is in flight. I want each save to carry its own row, keyed by something the reply brings back. The reply hands back the controls list as `result`, so I map that list to `entity.mRowId` and look the position up again by row id (via `positionOf`) when the reply comes in. The row id, not the position, survives list changes. I use an `IdentityHashMap` because `ArrayList` compares by contents. Two saves with equal controls, such as the same column toggled on two rows, would collide in an ordinary map.

This depends on the presenter returning the very same list instance it was given. I still need to confirm that, and that `positionOf` returns a negative value for a missing or null id. The existing bounds check then drops the reply. A failed save probably leaves its entry in the map, and the error path needs a look. A test should toggle two rows, deliver the replies out of order, and check that each row gets its own result.